RoomInfoAdapter extends the raw TypeAdapter, so its read returns Object and its write takes Object plus an unchecked cast to ChatRoomInfo. That loses compile-time type safety and forces callers to cast. It should be a properly typed adapter for ChatRoomInfo.

RoomInfoAdapter extends the raw TypeAdapter. Its read method returns Object by delegating to readRoom, and its write method casts its Object argument to ChatRoomInfo before calling writeRoom. Because of the raw supertype, the compiler cannot check that only ChatRoomInfo instances reach write. A wrong value would fail at runtime with a ClassCastException, and whatever read produces has to be cast back by callers. Parameterizing the class as TypeAdapter<ChatRoomInfo> lets read return ChatRoomInfo and write take a ChatRoomInfo directly, so the cast goes away. readRoom and writeRoom keep their existing signatures.

In DanmakuConnection, the explicit Action1<String> cast on the lambda subscribed to rawMessages is dropped, along with its import, since inference handles it. Call sites or registrations of this adapter probably need a look to confirm they compile without their casts. A test should round-trip a ChatRoomInfo through write and read.